When an SNMP set fails and the MIB variable name at the error index has no dot (no instance suffix), the port form's error-message code throws StringIndexOutOfBoundsException. The user never sees a readable error. A dotless name should be kept whole and matched normally.

In PortForm's error handling, I get the variable name from getMibVariableNameAtErrorIndex. Then I cut it at the first dot with indexOf and substring(0, dotInd). When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The comparison against "agPortNewCfgFastEthAutoNeg" is never reached, so no formatted message comes out. I'll guard the cut so it only happens when dotInd >= 0 and otherwise keep the name unchanged.

I prefer keeping the name whole over falling back to a generic message. A bare column name is still meaningful for the equals checks that follow. The same pattern sits in CookieParse and VirtualServerInsertForm, so they get the same guard. Other forms probably repeat it and still need a look. The comment stating that a missing dot throws has to be rewritten. A test should give a dotless name and a dotted name such as "agPortNewCfgFastEthAutoNeg.1", and check that both produce the "PortForm 3" message.